The big-data screen's dependency graph does not fit together. BigDataPresenter is typed against BigDataContract from the module.contract package, but the component and module that build it describe the view and model through a different contract. The presenter, its Dagger wiring and the activity should all agree on one contract, so that the screen compiles and its presenter can be injected.

Right now BigDataPresenter extends BasePresenter with BigDataContract.InformationTabModel and BigDataContract.InformationTabView, and its @Inject constructor takes those same two types. The component's builder binds the view with @BindsInstance using InformationTabContract.InformationTabView, a different type. So Dagger cannot supply the presenter's constructor arguments from the graph. The fix I'm choosing is to settle on InformationTabContract2 in the contract package. I'd rather add that as a separate contract than rework the existing InformationTabContract, because that one probably backs the other information-tab screens and I don't want to disturb them.

In the presenter I'll change the import, the generic parameters and the constructor parameters to InformationTabContract2. Nothing else in the class needs to change: the four injected fields and the call to super stay as they are. Several other pieces have to line up with this. The component builder needs the new view type. A BigDataModule needs to bind BigDataModel as InformationTabContract2.InformationTabModel. The presenter factory needs providers typed to match. BigDataActivity and BigDataModel also need to implement the new interfaces, and that still needs a look. BigDataContract may then have no users left. The check that matters is that the component compiles and that injecting BigDataActivity yields a presenter whose model and view are both set.